When computing daily attendance, a check-in time that is not in five-character form is not reset to midnight as it should be. The code instead checks the check-out time's format, so a malformed in-time can be parsed or ignored wrongly. Check-in handling should depend on the in-time value itself.

In two places in AttendanceByDay, the in-time block first checks that column 3 (the "ITIM" field) is non-empty. It then decides whether to zero out ciHr, ciMin and ciTime by testing whether column 1 (commented "OTIM") has a length other than 5. This is a copy-paste slip from the out-time logic. The in-time fallback fires according to the out-time string. So a well-formed ITIM can be discarded because OTIM is odd, and a malformed ITIM can reach the parsing path whenever OTIM happens to be five characters.

The fix is to test column 3 in both spots, so the guard matches the value it protects, and to fix the comment to "ITIM". Both occurrences need the change: one sits inside the hasAbsMinutes branch and one is standalone. I am not reworking the index-based access into named fields. A test should cover a row with a valid in-time and a short out-time, and a row with a short in-time and a valid out-time, checking ciTime in each case.